The click-lambda type that toggles play/pause and clears a text field carries an unclear name in an unrelated package. The player controls content and every screen that passes this callback through should refer to a descriptively named type in the app's own package, so the code reads clearly.

PlayerControlsContent keeps a `controller` field typed as `A2.b_2`, and its constructor takes one too. That class is a small `i3.a_2` implementation with an `int kind` and an `Object captured`. Kind 0 toggles play/pause and kind 2 clears a text field. Nothing in the name says any of this, and it sits outside `app.radio`, so reading any signature that threads the toggle-play callback means looking up what `b_2` is. I'm moving the class into `app.radio` as `ClickAction` and keeping its fields, constructor and `kind` behaviour as they are. Making separate classes per kind would be cleaner in theory, but that would change how `SearchClearButton` builds its lambda and how the callback gets dispatched. That is more than a rename should do.

Every holder and signature has to change along with it. That covers `PlaybackContent`, `StationSectionContent`, `MainScreenLambda`, `RadioScreen`, `MainScreen`, `playbackScreen`, `PlaybackControls`, and the construction in `SearchClearButton`. Other files probably reference `A2.b_2` as well, so I still need to search the whole project for it. No behaviour should change. The real check is that the project compiles, and existing UI tests should still show play/pause toggling and the search field clearing.